The preview screen hard-codes raw literals where named framework values belong. The watermark overlays on the main image and the layout image pass a bare 0 as their background colour. The media-scan path compares the SDK level against a bare 19. The code behaves correctly, but a reader has to guess what each number means. I want these replaced with self-describing equivalents that keep exactly the same behaviour.

In PrepareViewActivity, addWaterMark and addWaterMarkPaiban each build a WaterMarkBg with the text list, a 0 and 13. The 0 is probably the background colour argument, an ARGB int. Zero there is fully transparent, so Color.TRANSPARENT is the same value with its intent spelled out. That needs the android.graphics.Color import. I am leaving the 13 alone, since I can't be sure what it means without checking the WaterMarkBg constructor. The media-scan helper gates MediaScannerConnection.scanFile on Build.VERSION.SDK_INT >= 19. The nearby comment already talks about API 19+, so Build.VERSION_CODES.KITKAT, which is 19, reads better and keeps the >= comparison unchanged. The older branch that broadcasts for the parent folder is untouched.

This is the same cleanup that replaces the literal request code 23 in SizeExplainActivity with ImagePicker.REQUEST_CODE. I am not introducing new constants. Every value swapped in is an existing framework constant equal to the literal it replaces, so runtime behaviour cannot shift. There are no edge cases beyond confirming those equalities. A test is hardly needed. If one is wanted, it only has to check that the watermark background stays transparent and that scanFile is still used on devices at KitKat or newer.